When a social-login user with no profile photo picks a picture from the phone while completing their profile, the picture is never uploaded. The request only carries a photo URL while a social-media photo is still set, so the account ends up without an avatar. The picked image should be uploaded with the profile form, and the account should then show a stored avatar.

In CompleteProfileActivity, the social completion flow builds a JSON body with lastname, channel_name and, only while socialmediaprofilepath is non-empty, photoURL. It sends that body as a plain POST to the "social" login endpoint, with "Socailmedia" as both the constructor tag and the fourth array element. Picking a local image clears the social path in onActivityResult, so the photo is simply dropped. I want to send the form as multipart when selected_img_path is non-empty, putting that path in the fourth slot. Probably BackgroundTask's multipart branch reads the file from there. I keep the tag in the constructor so onTaskCompleted still matches. Whether the backend accepts multipart on that endpoint with the JSON fields still needs a look.

The test in AccountTest extends the complete-profile flow. It grants READ_EXTERNAL_STORAGE and CAMERA, taps action_profile_pic, discards the first started activity and answers the next for-result intent with RESULT_OK and an 8x8 bitmap in "data". After continuing to HomeActivity, it asserts that login_profilepic matches a media/avatars path made of a 36-character id ending in .jpg, which pins down that the file really reached the server.